The in-app review prompt in the unknown-contact detail screen is written in a roundabout way: each Play review task is stored in a throwaway local before its listener is attached. The code should read more directly while the review prompt behaves exactly as it does today.

Right now, when MMKVUtils.numRate is 0, the fragment creates a ReviewManager and stores requestReviewFlow() in a local named request. Inside that listener, it stores launchReviewFlow(activity, reviewInfo) in a local named flow. Each local is used once, just to attach a completion listener. I can chain addOnCompleteListener straight onto both calls and drop request and flow. Extracting more helpers would spread a short sequence across the class for no gain, so chaining is the lightest fix.

The behaviour must not change. The task.isSuccessful check stays, the result is still read as a ReviewInfo, and the inner listener still logs, sets numRate to 5 and sends the "rate_in_contact" event. That inner listener still runs whether or not the card appeared, as the existing comment says, and I leave that alone here. I keep the comment next to the chained call. No callers or tests depend on the removed locals. A check only needs to confirm the same logging and numRate update happen after the flow completes.